The Air Katana's right-click-in-air effect, which resets fall distance, fires on every tick while the katana is the selected item instead of when the player actually right-clicks. Holding it should not cancel fall damage. Only a real right-click should.

Today the item's inventory tick override runs AirKatanaRightClickedInAirProcedure whenever `selected` is true, before the inventory tick procedure. Simply holding the katana zeroes fall distance every tick, so the player never takes fall damage. The existing test, airKatanaResetsFallDistanceOnlyWhenSelected, encodes that behaviour by checking that fall distance resets in slot 0 and stays at 5 in slot 1.

I'll move the call into an override of the item's use method, func_77659_a. It calls super first, passes the entity in the dependency map the same way, and returns super's result unchanged. The inventory tick keeps only its own procedure, so I'll update its comment to say one procedure receives only the entity. I also need imports for PlayerEntity, ActionResult and Hand. The test should hold the katana, tick once and assert that fall distance stays 5. Then it should right-click and assert that it drops to 0.